The main screen still expects plain integers back from the tasbih list and the limit screen. Those screens now return richer values: the list hands back a whole tasbih, and the limit screen returns its entry as text. So picking a tasbih only sets a goal number. Its name and image are ignored, and a "continue" tasbih cannot resume from its saved count. Picking a tasbih should set up the counter properly. A continue tasbih should pick up where it left off with no goal. Any other tasbih should start at zero with its count as the goal.

Today MainScreen declares both result recipients as ResultRecipient<*, Int>. The limit callback passes the value straight to viewModel.setGoal. The list callback clears isReminderLimit, stores the value in lastLimit and sets it as the goal. So a tasbih picked from the list arrives only as a number. The screen has no idea whether the tasbih is a continuing one, what it is called, or which image it carries. The destinations now send a Tasbih and a String, so the recipient types have to follow, and I need the import for com.pelromex.tasbih.data.model.Tasbih.

The limit screen is the easy case. I keep the behaviour and convert the string with toInt() before setGoal. That assumes the limit screen only ever returns digits; probably it does, but its input filtering still needs a look.

For the list result I branch on tasbih.continu. For a continue tasbih I want the same state the Continue limit type produces elsewhere. That means setting LimitType.Continue, attaching the tasbih id through tasbihIdCoroutine, raising the flag, loading tasbih.count as the current count, setting the goal to 0 and launching leapResetCoroutine. For any other tasbih I set LimitType.FromList, lower the flag and zero both count fields. Its count becomes lastLimit, the goal and the limit. There I use toIntOrNull with a fallback of 0, so a malformed count gives an empty goal instead of a crash. In both branches the name and image URI are written through the view model's scope. I also keep clearing isReminderLimit so the limit-type block applies again. I could route everything through the existing limit-type handling, but the list result carries data that block never sees, so handling it at the callback is more direct.

Separately, the goal-reached branch of onCount builds its vibration, clock sound and lambda3-or-lambda1 dispatch inline on a fresh Default scope. The same sequence already lives in PlayFeedbackJob, so I call that job with backgroundMode, context, forceProgression, isExitCallback, lambda3 and lambda1 instead of duplicating it. The job needs its vibration call moved to DeviceUtils.vibrate(context, true), matching what onCount used before. One behavioural difference matters: the job waits 500 ms before any feedback, where the inline code started right away. I want the comment to say so. It still runs on a scope not tied to the screen's lifecycle.

A test should pin down several things. A continue tasbih should end up with LimitType.Continue, goal 0, its saved count and its id attached. A regular tasbih with count "33" should end up with LimitType.FromList, count 0 and goal and limit of 33. A non-numeric count on a regular tasbih should give a goal of 0. The name and image should update in both cases. On the feedback side, a test should confirm that reaching the goal vibrates only in background mode and plays the clock only with forced progression. It should also confirm that lambda3 runs when leap is on and lambda1 otherwise, all after the delay.